Several game tests start by walking from the title menu into stage 1 with the same hand-written key presses and waits. The enemies test, the pause test, the game-over test, the event-action test and the stage test each carry their own copy, and the copies differ in timeouts and failure messages. There should be one shared way for a test to begin a new game. That way a change in the menu or prologue flow is fixed in one place.

Today EnemiesTest's everyEnemyKindAppearsActsAndDies opens with six steps. It waits up to 200 frames for SceneMenu, idles 40 frames and presses Z. It waits up to 80 frames for SceneScenario and presses C to skip the prologue. Last, it waits up to 300 frames for SceneStage. PauseTest, GameOverTest, EventActionTest and StageTest repeat the same sequence. EventActionTest waits only 200 frames for the stage, and StageTest uses a different message. I want a newGame method on GameDriver, since GameDriver already owns until, frames and press. It should check the current scene with Scene.getCurrentScene() and instanceof rather than StartTest.at, so the driver does not depend on a test class. I will use the 300-frame stage wait and StageTest's more descriptive message. The only effects on EventActionTest are a looser timeout and a different failure message.

In EnemiesTest the whole prelude becomes one call. The VK_C and VK_Z static imports and the SceneMenu and SceneScenario imports then go unused and come out. SceneStage stays imported, and so does the static at, which the rest of the test probably still uses. The other tests get the same cleanup. Each keeps whatever imports it still needs, such as VK_Z in GameOverTest or SceneScenario in StageTest. No new test is needed. The existing tests passing through newGame is the check that it reaches stage 1.